CreditLimitModule and a number of similar provider classes across the app are missing their Dagger annotations. The classes and their provider methods exist, but nothing tells Dagger they are modules or bindings. As a result, components that include them cannot resolve the credit-limit presenters, managers, helper, rule or SessionCache. The intended scoping of the two presenters to CreditLimitComponent also never takes effect. The modules should work as real Dagger modules again so the graph compiles and each provider keeps the scope its documentation describes.

Right now CreditLimitModule is a plain class. Its methods, providesCreditSpendLimitPresenter, providesCreditLimitPresenter, provideCreditLimitSwitchManager, provideCreditLimitCustomerManager, provideCreditLimitRule, provideCreditLimitHelper and providesSessionCache, carry no binding annotation. The imports for dagger.Module and dagger.Provides are also absent. The two presenters are already marked @SingleInstanceIn(CreditLimitComponent.class), but a scope annotation on a method Dagger never treats as a provider does nothing. The Javadoc promises behaviour, one presenter per component instance and a fresh switch manager per request, that the graph cannot deliver without these annotations.

The fix is to mark the class @Module and each provider @Provides. I'll keep the existing scope annotations and leave the unscoped providers unscoped. That matches their comments: the switch manager and rule are rebuilt on each request. providesSessionCache returns SessionCache.getInstance(), so scoping it would change nothing. I could switch some providers to @Binds or constructor injection, but the bodies do real work, such as taking a second helper argument from a_2.a() at call time. Plain @Provides keeps behaviour identical. The same gap exists in many sibling modules: the Kotlin class and object modules for switchblade, environment, category onboarding, service factories, pay-now arguments, investment caches, features and deserializer. They get the same two annotations, with object modules staying objects. Any whose component wiring still needs checking should probably be looked at too.

A test should pin down the scoping. Two injections of SpendLimitPresenter, or of CreditLimitPresenter, from one CreditLimitComponent instance return the same object. Two separate components give different objects. Repeated CreditLimitRule or CreditLimitSwitchManager requests give distinct instances. SessionCache always equals SessionCache.getInstance(). Compiling the components against these modules is itself the main check.